The reader activity no longer builds against the reworked page-cache and TOC-parser APIs. It still uses the old public constant-style session tag field on the page cache and reads the parser's entry list as a public field. It needs to use the current names so it compiles with the other activities. Opening, TOC loading and closing must behave exactly as before.

Today the activity stores the value returned by drmHelper.fetchContent in PageCache.CACHE_TAG. It sets that field to null if the fetch throws, and reads tocParser.entries straight off the parser. On close it hands the stored value to clearLicense and then resets it to "-1". The page cache now exposes the session value as a plain static field, PageCache.tag, and TocParser offers getEntries() instead of a public field. ReaderActivity, NewEpubActivity and BookNcxActivity are already switching over, so this file is probably one of the remaining compile failures. I'll do a straight rename at the four tag sites and the one TOC site. I won't add a wrapper or keep the old name alive, because the other callers are moving in lockstep and a second name would only let the two drift apart.

The edge cases have to stay as they are. A throwing fetch must still leave the tag null, and the close path must still clear with whatever value was stored before it writes "-1". A test should open a book and check that the tag holds the fetched value, or null when the fetch throws. It should then close and check that clearLicense gets that same value and the tag ends as "-1". It should also check that tocEntries is populated from the parser.